Code that casts to `u0.w0_2` without type arguments no longer compiles, because that type is now generic. The continuation handler, the worker's collect path and the player item composables each need to name the type properly so that the project builds again without changing how it behaves at runtime.

In `TimedSuspendContinuation`, the kind 0 branch casts `this.owner` to the bare `u0.w0_2` and declares `state` with that raw type. On resumption it also casts `this.result` to it before clearing `state.value`. Since `u0.w0_2` has become generic, Kotlin rejects the raw references. I supply `<Any?>` everywhere the type is named. The value is stored untyped and later set to null, so `Any?` is an argument that fits, and it needs no extra checks. Generic arguments are erased at runtime, so the casts behave exactly as they did before.

The same fix applies at the other sites. `GuideWorker` passes `captured` to `m0.e0_2`. `t0_2` casts `primary` in case 2 and `secondary` in case 6, where the declared type `u0.o2_2` also needs `<Any?>`, probably because it is the interface that `w0_2` implements. Other call sites likely need the same treatment, and I need to search for them. The build compiling is the main check, and existing tests of the suspend-resumption labels should still pass.